The shop manager's bottom tab bar should slide out of sight when ringtone edit mode starts and slide back in when it ends. Today the code says this only through a generic translation call with a bare zero delay. It should read as an explicit slide in and slide out, matching the other slide-in spots in the app.

Right now `showTabBar` and `hideTabBar` both call `AnimationUtils2.animateTranslationY` on `fakeTabButtonLayout` with a trailing delay of 0. Showing moves the bar from `DrawUtils.dip2px(56)` to 0, and hiding moves it from 0 to 56dp. The direction lives only in the argument order, and the delay is always zero, so the call hides what it is for. `RingtoneSetFragment` calls `hideTabBar` when edit mode is requested and `showTabBar` from `buildRingtoneList`, using the same 56dp for its delete button. I'll move both methods to in/out slide helpers on `AnimationUtils2` that take the view and the from/to values without a delay. The call sites then state their intent, and the helpers can later own any show/hide handling. I still need to confirm `slideIn` and `slideOut` exist with a (View, float, float) signature.

The null guard on `fakeTabButtonLayout` stays, and the 56dp offsets stay the same, so the visible motion should not change. One edge case: calling show on a bar that is already shown still starts from 56dp, so it jumps. That was already true and I'm leaving it. A test should check that the bar ends at translationY 0 after show and at 56dp after hide, and that a null layout does nothing.